Pressing back in the hybrid web view screen can crash the app. This happens when the web view has no current URL yet, or when the stored affiliate info is missing. Back navigation should keep working in both cases and fall through to the normal handling instead of throwing.

In onBackPressed I read webView.getUrl() and call endsWith on it twice, once against UrlConstants.HOME_URL and once against ALT_URL. WebView can return null before any page has loaded, so either check can throw a NullPointerException. Further down, affiliateInfo goes straight into new JSONObject. If it is null, that call probably throws a NullPointerException rather than a JSONException. The existing comment says invalid JSON only skips the cancel submit and that affiliateInfo is still cleared afterwards, and a null value should get the same treatment.

I'm keeping the fix local. I add a null guard in each URL condition, so a null URL falls into the else branch that uses jsBridge.screenType. I also pass an empty string when affiliateInfo is null, which makes JSONObject throw a JSONException that the existing catch already handles. I still need to confirm that catch covers JSONException.

Tests should cover a null URL reaching the screenType path without crashing, and a null affiliateInfo skipping the submit while still being cleared.